The "My" screen's shortcuts open the wrong screens. Tapping the balance opens the old recharge flow instead of the payment-based recharge screen. "Details" opens the old consumption-details page rather than the billing details. "Record" opens the browse-history page where the favourites record is wanted. These screens appear to be superseded, and the links should follow the current ones so that users reach working pages. Other screens are also being pointed at the renamed car-detail screen, and the "My" tab should be brought in line with that work.

In MyFragment's click handler, tv_balance starts RechargeActivity, and the balance is passed along only when user is non-null. tv_details starts ConsumptionDetailsActivity, and tv_record starts BrowseRecordActivity. Elsewhere in the app, callers are moving from CarDetailsActivity to CarDetailActivity, so this is part of a broader pass that points navigation at the current screens. MyFragment should get the same treatment: balance goes to RechargePayActivity, details to BillingDetailsActivity, and record to FavorateRecordActivity.

RechargePayActivity and FavorateRecordActivity are already imported here, so only BillingDetailsActivity needs a new import. The imports for RechargeActivity, ConsumptionDetailsActivity and BrowseRecordActivity should go, since nothing in this file will reference them afterwards. I'll leave the user-null guard around the balance extra alone. RechargePayActivity should get the same extra under the same key, so I still need to check that it actually reads that key. If it expects a different name or type, the balance will silently be missing. FavorateRecordActivity is probably already reachable from another entry on this screen, which would leave two buttons opening one page. That seems intended, but the layout labels are worth a glance. Whether the old activities can be deleted or dropped from the manifest depends on whether any other caller still uses them. That needs a project-wide search before any removal.

A test, or at least a manual check, should confirm that tapping tv_balance, tv_details and tv_record starts RechargePayActivity, BillingDetailsActivity and FavorateRecordActivity. It should also confirm that the balance extra is present when a user is loaded and absent when not, and that each target activity is declared in the manifest so the launch does not crash.